In JSONKeys, the constant FAIL_CACHE_CACHE_COUNT holds the key "fail_cache_load_count", so its name does not match its value. A doc comment exists only to warn about the mismatch. Readers are misled. The name should describe the key it holds, and the JSON key string must stay exactly the same.

Right now the constant is called FAIL_CACHE_CACHE_COUNT, but its value is "fail_cache_load_count". A doc comment above it points out that the name and value differ. That is a naming slip, and the comment is only a workaround for it. I'm renaming the constant to FAIL_CACHE_LOAD_COUNT so the name matches the key, and deleting the comment because it no longer has anything to explain. Renaming the value to fit the old name is not an option. The server or stored config probably sends "fail_cache_load_count", so the string must stay exactly as it is.

This fits the other clarity renames going on at the same time, such as popupMixAds, rectMixAds and getFriendUnlockLevelTaskHandler. Every reference to JSONKeys.FAIL_CACHE_CACHE_COUNT elsewhere in the project needs to be updated, or the build will fail. I still need to search for them. A test, if one is written, should check that the key read from config is still "fail_cache_load_count".